The callback objects that the fixture-add screen hands to the remote-help handler and to the mesh timeout timer have names like InitObserver3Lambda1 and ShowAddFixtureInNetStatusChange1. These names say nothing about their purpose, so the flow is hard to follow. They should be renamed to say what each one does.

FixtureAddFragment passes three small callback types. Two go to onLiveEventOperateRemoteHelpForFixtureAdd. The first forwards its three Ints to showAddFixtureInNetStatusChange. The second calls showAddFixtureCompleteDialogChange and then does more work. The third is a no-op (Long) -> Unit object used as onTimeout for startMeshTimeOutResponseTimer. Their names only describe where they sit in the code, such as "lambda 1 of initObserver3". Someone reading the call sites can't tell progress from completion, and can't tell that the timeout is deliberately ignored.

I'm going with a pure rename. The types keep their signatures and bodies; only the names change to AddFixtureInNetStatusCallback, AddFixtureCompleteCallback and IgnoreAddFixtureTimeout. Folding them back into inline lambdas would be another option, but that changes more than a naming fix needs. Each class lives in its own file, so those files are renamed, and both call sites in the fragment are updated. I still need to check for any other references to the old names. Behaviour doesn't change, so a compile is the main check. A test could confirm that each of the first two callbacks still forwards its arguments in order to the same fragment method.